The main screen's bottom tab bar does nothing. The bookshelf, search, drama search and mine tabs don't switch pages when tapped, and none of them shows which page is current, so the only way to move between sections is swiping. The two search tabs also use labels that don't say they are searches. Tapping a tab should jump straight to its page, the active tab should look selected, and the labels should read as search and drama search.

Right now MainActivity only builds a FragmentPagerAdapter over the `tabs` list and wires `getItem` and `getPageTitle` to it. Nothing connects the four tab views in the layout to `binding.viewPager`. Taps on `binding.tabBookshelf`, `binding.tabSearch`, `binding.tabDramaSearch` and `binding.tabMine` are ignored, and their selected state never changes. I'll collect those views in adapter order, give each a click listener that calls `setCurrentItem(index, false)` (no scroll animation, which fits a bottom nav), and add a `SimpleOnPageChangeListener` that sets `isSelected` on exactly the tab matching the page. That keeps taps and swipes in sync from one place. I also have to select tab 0 up front, because `onPageSelected` probably isn't called for the initial page. The list order has to match `tabs`, so I'll keep the two side by side. The second and third titles move to `tab_search` and `tab_drama_search`, and those string resources need to exist.

The screenshot harness in StartApp cycles through pages with `currentItem = tab` and dumps text from the whole decor view. That catches neighbouring pages the pager keeps alive, and it also picks up tab-bar text. I'll switch it to `setCurrentItem(tab, false)` and have it print only from resumed fragments. The check worth pinning down is that after selecting each page, only the matching tab view is selected.